The adapter code carries misspelled identifiers, such as the handler field `parentHander` and the `positon` parameter of `removeItem`. Sibling adapters share similar typos. They make the code harder to read and search. The spellings should be corrected across these adapters, with behaviour left exactly as it is.

In ProductListAdapter the handler passed to the constructor is stored in `parentHander`. The click listener uses it to send a message with `what` 273 and the current JSON object. `removeItem(int positon)` checks that the index is within bounds, removes the entry and calls `notifyItemRemoved`. Nothing is functionally wrong. The names are simply misspelled, and the same `parentHander` typo appears in filterItemAdapter and PackageListAdapter. LiveUnitListAdapter has its own misspellings, including `bulieicon`, `gariicon` and `cueerntTimeStamp`.

I want a pure rename so the spellings match across the adapters: `parentHandler` for the field and `position` for the parameter. I don't plan to restructure anything else. The field is private and the parameter name is local, so callers of this class need no edits. Renames that cross file boundaries are different. `DateUtil.getCueerntTimeStamp` is one, and its definition and any other callers still need checking. No behaviour should change, so the existing tests only need to keep compiling and passing. A test could pin down that clicking still posts a 273 message, and that `removeItem` returns false for out-of-range indices.